Several workbench screen tests each keep their own copy of a small reflection helper for reading a private field off a screen, view or presenter. The copies differ in which exception they throw on failure. I want one shared helper that all these tests use, so that they read fields the same way and duplicated boilerplate goes away.

TeamRemindTest has a private static field(target, name) that looks up a declared field on the target's own class, makes it accessible and returns its value, wrapping any ReflectiveOperationException in IllegalStateException. TeamScheduleTest has a near copy that throws AssertionError instead. MeetingInviteTest inlines the same lookup by hand in shown() and comments(), and WorkbenchScreens.tapSheet does it again and declares ReflectiveOperationException. I'll add one public static field to WorkbenchScreens, keep the IllegalStateException wrapping, and have tapSheet call it, which lets me drop its throws clause. Callers of tapSheet that caught or declared that exception probably need a look.

In this file I delete the private copy and statically import the shared one. Callers keep the same signature and exception type, so nothing else here changes. One thing to keep in mind: lookup uses getClass().getDeclaredField, so fields declared on a superclass are not found. That matches the old copy. The existing tests should pass unchanged.